The ad-consent flow in FinalActivity, and in the home, settings, my-creation and PiP screens, reads its stored preference flags with hand-typed string keys. These are the EEA-user flag, the consent-set flag, the Play-Store-only flag and the non-personalised-ads flag. A single typo in any screen would quietly read the default false and change which ads load. I want these keys defined once and shared everywhere, with exactly the same stored values, so existing saved settings keep working.

FinalActivity gates ad loading on a chain of FastSave booleans. If "EEA_USER" is set, it checks "ADS_CONSENT_SET", and then "GOOGLE_PLAY_STORE_USERS_ONLY" decides between LoadAd and Hide_Ad_Layout. A non-EEA user goes straight to the Play-Store check. When building the banner and interstitial requests, "SHOW_NON_PERSONALIZE_ADS" decides whether the npa extras bundle is attached. Every one of these keys is a raw literal, and the same literals are repeated in MyCreationActivity, HomeActivity, SettingsActivity and PipActivity. Nothing ties them together, so a misspelling compiles fine and just falls back to false.

I'll point every read at shared constants on RimanHelper, because the activities already use that helper. A local constant per class would still leave several copies of each key. The key detail is that each constant's value must equal the old literal exactly. That includes "GOOGLE_PLAY_STORE_USERS_ONLY", even though the constant name is shorter, because preferences already saved on devices must still be read. The branching logic and defaults stay as they are; only the key expressions change. The places that write these flags, probably in RimanClass's consent handling, still need a look so that writers use the same constants. The literal "REMOVE_ADS" key in the other AdMobConsent methods is a candidate for the same treatment later. A small test should assert that each constant's value matches the old string, and that a flag written under the old literal is read back as true through the constant.